ValueTimeMark no longer compiles. In the branch where both readings are the same infinity, it assigns `Duration.Companion` to a `NanoTimeSource` variable. But `Duration` in this package now names a helper object with no such member. The mark should build again and keep its behaviour.

When the other reading is infinite, ValueTimeMark checks whether both readings are equal. If they are, it returns 0L. If not, it returns the negation of `SaturatedMath.infinityOfSign(otherReading)` through `Duration.unaryMinus`. In the equal case it first stores `Duration.Companion` in a local typed `NanoTimeSource`. Inside package time, the simple name `Duration` now resolves to the small Kotlin object that forwards `unaryMinus` and `compareTo`. That object has no `Companion`, and the type never matched anyway.

I could import `kotlin.time.Duration` instead. That would clash with the helper that the `unaryMinus` call in the same method relies on, so I fully qualify the companion and its type. The local is unused, but I keep it so the companion is still touched as before. I also need `DurationUnit`, which is probably used by the saturating-difference code elsewhere in this file; that still needs a look. A test should check that two marks at the same infinite reading give 0. It should also check that a finite reading against an infinite one gives the infinity opposite to the other reading's sign.